Event posting goes through several differently named helpers across the app (EventUtil, EventUtils, EventBusUtils, BusUtil). Callers should use one consistent wrapper around the default EventBus, so the map-selection done click and the other screens post and subscribe the same way.

In this click listener, once the points are gathered, the code writes them into activity.mMapResult.points and posts an EventMapResult through EventUtil.post. It posts before calling activity.finish(), so subscribers get the result while the page is closing. The trouble is not this flow. It is that the same job is spread over several helpers: EventUtil here, EventUtils in the response handler, EventBusUtils in the capture screen, and BusUtil in the base fragment. I want one name to post, register and unregister on the default bus.

I am settling on a single EventBusUtil, a thin wrapper over EventBus.getDefault(), rather than keeping one of the old names. In this file only the import and the post call change. The post-then-finish order stays, and so do the DeviceInfo and ToastUtils imports. The other map listeners and the talk code need the same switch. Once nothing references the old helpers, they can probably go, though that needs a check. A test should confirm that a registered subscriber still gets EventMapResult with the selected points when done is tapped.